The bet history screen has fallen out of step with the shared code it uses. The tabs pager, the sport history screen and the casino history screen now have new names for their parameters and callbacks, the casino filter factory is now looked up by tab type in a new way, and list view models are meant to come from the app's own activity-level helpers, not Koin's compose helper. Bring this screen in line so it builds against those APIs. Each tab (sport, casino, virtual, other) must show and navigate as it does today.

Right now `BetHistoryScreen` shows a `TabsPager` when there is more than one tab config. It passes the localized names as `tabs` and sets `isFullMode` when the count is above three. With a single config it shows that tab directly. `BetHistoryTabScreen` switches on `BetHistoryTabType`. Sport hands `toSportDetails` and `toFilter` lambdas to `BetHistorySportScreen`. Casino, virtual and other each get a list model from `koinViewModel` (the base class for casino, the `BetHistoryVirtualViewModel` and `BetHistoryOtherViewModel` subclasses for the others). Each also gets an activity-scoped filter model built from `type.getBetHistoryCasinoFilterFactory()`. All three pass `filterModel`, `toFilter` and `toDetails` into `BetHistoryCasinoScreen`.

The need comes from outside this file. The shared composables have renamed their parameters: the pager now takes `titles` and `scrollable`, and the screens use `onDetailsClick`, `onFilterClick`, `filterViewModel` and `onShowMoreClick`. The filter factory is now a plain function that takes the tab type, not an extension on it. And view model lookup goes through `activityFactoryViewModel` and `activityViewModel` in core extensions. So most of this work is making the call sites agree. I keep the navigation targets, the `> 1` and `> 3` checks, and the `setCategoryId` calls exactly as they are.

I could keep a single `koinViewModel` lookup and only rename the arguments. But the project is clearly moving to its own helpers, and the filter models already go through `activityViewModel`. Using `activityFactoryViewModel` for the list models too gives one way of getting models on this screen. I keep the generic type argument on the virtual and other lookups. Without it, the helper would infer the declared type `BetHistoryCasinoViewModel` and build the casino model instead of the subclass. That mistake is easy to make here, because the local variable is typed as the base class.

The scope change needs care. `koinViewModel` probably bound the list model to the nearest owner, such as the fragment or back stack entry. The new helper's name suggests the activity. If so, the list models now outlive the screen, just as the filter models already do. Two things follow. First, the three list models must not share one instance. That depends on how the helper builds its key, probably from the class, and virtual and other are subclasses of the casino model, so I need to check this. Second, `setCategoryId` still runs on every recomposition, and now against a long-lived instance. It has to stay cheap and idempotent, and must not reset loaded pages when the id has not changed. I should look at that setter to be sure.

Other things need to match up too. The new helper imports must resolve and not clash with any other `activityViewModel` in scope. `getBetHistoryCasinoFilterFactory(type)` must give a different factory per type, so each tab keeps its own filter state. The `BetHistoryVirtualFilterViewModel` and `BetHistoryOtherFilterViewModel` type arguments must still pick the right filter class. Any other callers of the renamed composables elsewhere in bet history need the same renames.

A test should pin these down. The pager is scrollable only with more than three tabs. A single config renders its tab with no pager, and an empty list renders nothing. Each tab type gets the right list model class and its own filter model. Filter and show-more clicks go to `toBetHistoryCasinoFilterFragment(type)` and `toBetHistoryCasinoDetailsFragment`, and sport clicks go to the sport details and sport filter directions. It should also check that leaving a tab and coming back keeps the same list model and the right category.